The verify-phone "Next" click handler compares the screen type using an unclear helper, `w_2.n`, so nobody can tell at a glance what the comparison does. It should read as the plain Kotlin string-equality call it is, with branch behaviour left exactly as it is.

Today `VerifyPhoneNextClickListener` chooses its branch by calling `w_2.n(verifyMobileScreenType, "EditCommunicationPage", false)`. If that fails, it tries the same call with "AlertsScreenType", and a type that matches neither falls to the final branch. The name `w_2.n` says nothing. The three arguments, two strings and a false flag, match `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, so I take it to be a case-sensitive equality check that tolerates null. I will change the import and both call sites to `StringsKt.equals`. I am not reaching for `String.equals` or `Objects.equals`. The screen-type field could be null, and staying with the Kotlin helper keeps the exact null and case semantics without having to reason about them.

The branch order and the tracked event names stay as they are. Other files that use the same helper probably need the same rename, so I will search the project for `w_2`. A test should cover "EditCommunicationPage", "AlertsScreenType", an unmatched type, differently-cased input such as "editcommunicationpage" going to the final branch, and a null type.